The following layout still looks up the login state through the old AccountService type. That type has been replaced by UserSession, so this file should use the new type. The foreground check should behave exactly as before: show the empty layout for logged-out users outside intranet builds.

Right now onForeground asks ServiceLocator for the service under the class AccountService and the key "AccountService", casts the result to AccountService, and calls isLogin(). If the user is not logged in and BuildChannel.isIntranet() is false, it makes emptyLL visible, and per the comment nothing is requested or observed. The login API now lives on UserSession, so I am switching the import, the class argument and the cast to UserSession.

I am keeping the string key "AccountService" as it is. Changing it would only work if the registration side changes too, and I haven't confirmed that. I still need to check that the service is registered under that key as a UserSession, because otherwise the cast fails at runtime. The logic of the condition stays identical. A test should cover both cases: a logged-out, non-intranet session shows the empty layout, and a logged-in session does not.